Across the fragments, views are still fetched with findViewById and an explicit cast in front of each call, such as (Button), (EditText), (Spinner) or (SwipyRefreshLayout). The project now builds against an SDK where findViewById is generic, so these casts are redundant. The IDE flags every one of them, and they clutter the dialog setup code. This dashboard fragment and its sibling screens should read their views without the cast noise. Nothing about what the user sees or how the dialogs behave should change. This is a readability and lint cleanup only.

In this dashboard fragment, onCreateView binds ButterKnife and then looks up the swipe container with a cast to SwipyRefreshLayout. The dialog for accepting or rejecting a request looks up its submit and cancel Buttons, six EditTexts and the vehicle-type Spinner, each wrapped in a cast. Since findViewById became generic and infers its return type from the assignment target, all of these casts are redundant. They add nothing, and they draw a "redundant cast" warning on every line.

I am simply dropping the casts. The declared types of the fields and locals already give the compiler the target type. mSwipeRefreshLayout is assigned a SwipyRefreshLayout today, so its declared type probably already is one; if it is declared as a supertype, inference just produces that instead. The other option would be moving these dialog views to ButterKnife bindings or view binding. ButterKnife is already in use, but these views live in a dialog layout inflated on demand, so that would be a structural change rather than a cleanup. Removing the casts keeps the edit mechanical and easy to review.

The behaviour stays the same. The erased generic still performs a checkcast at the assignment. If an ID ever pointed at a view of the wrong class, the ClassCastException still happens on the same line. The one thing to watch for is a call whose result is passed straight into a method instead of being assigned. There inference can fall back to View, and removing the cast would either break compilation or change overload resolution. In this fragment every lookup is assigned directly, so that risk does not arise here. I also leave the comments about vehicleTypeNames and the prompt swap exactly as they are, since the spinner logic is untouched.

The same cleanup belongs in DashBoardFragment, FandVTraderSaleRequestList, FnVDemandListFarmerFragment and the other fragments that use this pattern, so the codebase stays consistent. No new behaviour needs a test. A successful build is the main check. A quick manual pass that opens the accept/reject dialog and pulls to refresh on the dashboard would confirm the views still resolve.